The call flow that starts a one-to-one video or audio call no longer builds against the updated shared modules. The error-tip helper has moved packages, and room state, the API accessor, analytics, the current-session lookup and the call manager's call-card argument have all changed shape. The call flow needs to work again with those updated APIs. Users must still see the right conflict dialog when they are in a chat room or a live room. Calls placed with a call card must still tell the call manager which card was used.

Today CallFlow imports tipError from the old ui2 package. It asks RoomState.isInChatRoom() twice while building the conflict dialog: once to pick the message and once to pick the positive button label. It fetches the API through AppDep.instance().appc2, and logs the outgoing call through AnalyticsEvents.instance. When placing a call it passes card?.name as the last argument to CallManger.makeCall. It also reads UserSession.SessionHolder.current().id as if the session were never null. The shared modules moved on, so each of these call sites is now out of step: the helper lives under util, room state is exposed as a property, the API comes from a function, analytics is called directly, and the session lookup is nullable.

Most of the fixes are mechanical renames, and the behaviour is kept. The dialog still branches on whether the user is in a chat room. The analytics event still carries fromTrace.dumpFrom(). finishCall still closes the activity only when closeActivityAfterCall is set. The one change with real meaning is the card argument. The call manager now expects a bric.blueberry.live.call.Card message instead of a name string, so I build one from the dial result's card with its id converted to a string via toString(). I could keep passing the name, but that would mismatch the new parameter type, and the id is what identifies the card. When callCard is null, the let chain still yields null, matching the existing comment that the card is optional.

For the session, the loader needs a concrete id. I use a non-null assertion on current(). That assumes a logged-in user whenever loadMyV1Prop runs, and it would throw otherwise. Whether every caller guarantees a session probably needs a look.

A test should check that makeCall receives a Card whose id equals the dial card's id as a string, and null when there is no card. It should also check that the dialog message and button text follow RoomState.inChatRoom. Other files, such as the view model and the tag listener, are being updated alongside.